When the interactive maps request returns a body that cannot be parsed, the event's saved maps are wiped anyway, so the next offline visit shows nothing. Saved maps should survive a bad response, and the user should see that loading failed.

Right now `onResponse` calls `interactiveMapsDAOImplem.delete(eventDatabase)` before anything is parsed. If a `JSONException` is thrown, the catch block only prints the stack trace. By then the stored maps for the event are already gone, and both the spinner and `noInternet` are hidden, so the user sees a blank screen with no hint that anything failed.

I move the delete into the parsing method, right after `main.getJSONArray("results")` succeeds. That point is probably inside the success path, since the existing comment there says a nonzero error code skips that block. Deleting there means the old maps are only dropped once the server's maps are actually in hand. In the catch block I make `noInternet` visible again so the failure shows. A failure later in the parse, after the delete, could still leave the stored set incomplete, and that path still needs a look. A test should feed a malformed body and check that the stored maps are unchanged and `noInternet` is visible. It should also feed a valid body and check that the stored maps are replaced.